The route model that pairs a start and an end location still uses the old location type. The route search parameters now produce and accept the newer location type, so converting between the two no longer type-checks, and the module does not build. The pair should hold, serialize, parcel and convert the same location type as the rest of the route search code. Saved, parcelled and current-location behaviour should stay as it is: both fields remain required when decoding, either side may be null, and a null side still means the user's own location.

Right now `Connection` stores `location` and `route` as `Location`, and every path that touches them names that type. These are the two constructors, `copy`, `getFrom` and `getTo`, the static `write` method, the parcel creator, and the serializer's `deserialize` and `childSerializers`. Meanwhile `RouteSearchParameters.toLocationPair` builds a `Connection` from values made by `Location2.Companion.create$default`, and `withLocation` takes a `Location2`. Those two no longer meet. Going the other way, `Connection` hands its fields to `LocationSearchResult` when it builds search parameters, and that probably expects the same type as `withLocation`, though I still need to check.

The fix is to move `Connection` over to `Location2` completely. A converter that maps `Location2` back to `Location` at the boundary is the other option the code suggests, but it would leave two location types inside one value object and double the conversion work. It would also keep serializing through the old `Location.Serializer`, while the callers already think in `Location2`. So I'll change the field types, the constructor and `copy` parameters, the getters, and the local variables in `isToCurrentLocation` and `toDirectionText`. The serializer references go to `Location2.Serializer.INSTANCE` in `write`, in both decoding branches and in `childSerializers`, and the parcel creator reads through `Location2.CREATOR`.

In the same method that builds search parameters, the call currently goes through `RouteSearchParameters.copy$default`. I'll switch it to `RouteSearchParameters.copy`. The call still passes a trailing mask and marker, and the comment says the mask keeps the third and fourth parameters from the default. I still need to check that the `copy` I'm calling accepts that argument list and really leaves those two parameters at their defaults, or the start/destination rewrite will behave differently.

The behaviour I must keep is mostly about null and presence. The decoding constructor still throws a missing-field exception unless both bits in `seen & 3` are set, and sequential decoding still marks both as seen. Either side may still be null: both `encodeNullableSerializableElement` and the nullable child serializers allow it. `isToCurrentLocation` still treats a null `route`, or a `route` with a null external id, as current. `toDirectionText` still passes null labels on to `joinLabels`. In the parcel creator, a zero flag still means null, and the from side is read before the to side. The matching `writeToParcel` probably needs the same type change and must write in the same order, so I'll look at it. Whether old stored JSON still decodes depends on `Location2.Serializer` keeping the same element shape as the old serializer. I can't assume that and need to confirm it.

Other call sites of `getFrom`, `getTo`, `copy` and the public constructor across the project will now see `Location2`, so they need a look too. The same pass over nearby files is also doing unrelated type renames, such as `LocalizedText` to `Text` in `GenericUIAction` and clearer encoder and decoder method names in `ExtendRentalAction`. Those don't interact with this class.

Tests should cover a serialization round trip with both sides set, with from null and with to null. They should check that input missing either key throws a missing-field error, and that a parcel round trip keeps order and nulls. Converting `RouteSearchParameters` through `toLocationPair` and back should keep start and destination, with the other fields at their defaults. Finally, `isToCurrentLocation` should return true for a null `route` and for a `route` whose external id is null.